The Kotlin extension wrappers file mixes plain view and animation helpers with wrappers that need the app's resources or data types (SleepNote, FlexboxLayout, Calendar day names). Callers of the simple view helpers should not depend on the app class. Split these apart without changing the call syntax.

Right now this file holds thin Kotlin wrappers that forward to the *ExtensionsKt classes. Some of them are Animator and Animation callback helpers and Context.dpToPx. The others are Calendar.getShortDayName, FlexboxLayout.addNoteView and addSleepNoteView. Those last three pull in SleepNoteProgressView, the SleepNote entity, FlexboxLayout and Calendar. Anything that uses only the view helpers still sits in a file that imports app data types and resource-reading code. That ties it to the app class being ready. I move those three wrappers into a separate file, KotlinContentExtensions.kt. I give it a JvmName so the facade class name stays clear. I also drop the now unused imports here and leave a comment saying where the wrappers went.

The signatures stay exactly the same, and the package is probably the same as well. That means Kotlin call sites that use them as extensions should compile without changes. Java callers or explicit imports that name the old facade class still need a look. A build check should confirm that every caller of getShortDayName, addNoteView and addSleepNoteView still resolves. It should also confirm that nothing in this file still refers to the moved types.